Binding classes point at the generated binding-variable IDs through several different paths: app.res.BindingVariables, kr.co.raldevia.ui.BR, app.BR, app.res.BR, res.BR. They should all use a single class, res.BindingVariables, so that every binding resolves the same IDs and the code builds against one source of truth.

In WarningBinding3, setVariable matches the incoming id against app.res.BindingVariables.model before it calls setWarningModel. setWarningModel then calls notifyPropertyChanged with the same fully qualified constant. Other bindings reach the same kind of constants through BR imports from different packages. Callers and observers are probably meant to agree on one set of integer IDs, so mixed sources risk mismatched IDs or compile failures once the old classes go away. The fix is to reference res.BindingVariables.model in both places. Both must use the same id, because the comment says notification goes out under the very id that setVariable routes here.

I keep the fully qualified form to match how this file already writes it, rather than adding an import. The other bindings that imported BR switch to an import of res.BindingVariables, and ImageUriBinding2 moves ViewIds to app.res. Any remaining files still need a sweep. A test should check that setVariable with res.BindingVariables.model sets the model and returns true, and that an unknown id falls through to the else branch.